The test `theFilterIsFoundAgainByItsPathAndTheDelaysKeepTheirDefaults` in `CameraConfigTest` depends on state left behind by earlier tests in the same Robolectric sandbox. It should start from a fresh settings singleton and empty filter lists, so it passes regardless of test order.

Right now the test calls `CameraConfig.getInstance(context)`, then fetches `FilterLoader.getFilterList()` and `getExtraFilterList()` and appends three `Filter` objects. Robolectric reuses the sandbox across tests, so static state persists. `CameraConfig` probably keeps a static `instance` that was built by an earlier test. The filter lists are probably static too and may already hold entries. Both break what this test checks: that a filter is found again by its path and that the delays keep their defaults. Stale filters shift indexes or create duplicate paths, and a reused config can carry settings an earlier test changed.

The fix belongs inside this test rather than in production code. I null out `instance` with `ReflectionHelpers.setStaticField` before calling `getInstance`, so I don't need a public reset method. I also clear both lists right after fetching them. This relies on the lists being mutable, which the existing `add` calls already assume. The field name "instance" must match the real field in `CameraConfig`, which I still need to check. Otherwise the reflection call throws.